The utility object in app.context relies on project-local helpers for Hilt entry-point lookup, application resolution and precondition checks. These should instead go through Hilt's own APIs, so that `isFragmentGetContextFixDisabled` looks up the fragment getContext-fix entry point exactly as Hilt does. The typography wrapper also hands the whole typography object to `ProvideTypographyStyle`, which expects a single text style. The file should build against the real library types and default content text to the body style.

Right now `isFragmentGetContextFixDisabled` calls `Lookups.entryPoint`, passing the entry-point class first and then `Lookups.applicationOf(context.applicationContext)`, and casts the result to `AppComponent`. `Conditions` comes from `checks` and the entry-point interface comes from `entrypoints`. These local indirections duplicate what Hilt already provides, so I am pointing the file at Hilt's own types. `EntryPoints.get` takes the component holder first and the class second, so the arguments swap order. `Contexts.getApplication` replaces the application lookup. I am aliasing Hilt's `Preconditions` as `Conditions` and `FragmentGetContextFix.FragmentGetContextFixEntryPoint` as `FragmentContextFixEntryPoint`, so every existing use site in the file keeps compiling without edits. That is less churn than renaming each call. The flag logic after the lookup, including the `FlagSet.EMPTY` local and the at-most-one-binding rule, I am not touching here.

Some of these Hilt members are internal or have restricted visibility. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I am adding `INVISIBLE_SETTER`, probably because something in the file assigns to a property whose setter is not visible. I still need to confirm which assignment needs it.

In the composition wrapper, `ProvideTypographyStyle` expects a text style, not the whole `typography`. I am passing `typography.body1`, the body style that Material uses as its default content text. `LocalThemeTypography` still receives the full typography, so other consumers are unaffected. The new `contrastRatio` helper in the contrast package supports the selection-colour check used by `provideContentColors`. I should check that call site against its signature: selection colour, alpha, text colour, background. Tests should pin down that the entry-point lookup resolves through the application context, and that content inside the wrapper picks up the body1 style.